The test doc comments in ConfigRequesterTest carry labels like "L5" and "L6". These are unclear to anyone reading the tests, since nothing in the comments says what they mean. Drop these cryptic prefixes so the comments describe the behaviour under test in plain words.

The class Javadoc of ConfigRequesterTest opens with "L5 ConfigRequester and L6 InstallReferrerFetcher". The comment on confAndStatCarryClientData starts with "L5:", and the comment on referrerFetchedOnceAndStored starts with "L6:". The labels look like references to some outside list of requirements. A reader of the test can't resolve them, and they will go stale if that list changes. The rest of each sentence already states the behaviour: conf and stat calls reach the transport with client data while other messages don't, and the referrer is fetched once, stored, and read on later launches without connecting.

So I strip the prefixes and capitalise where a sentence now starts fresh. I don't replace them with new names, because the class and method names already identify what is tested. This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels, and I'll check them for the same cleanup.